The back-check list screen (UserBackCheckListActivity) talks to SmartRefreshLayout through unclear names that are not part of the library's public API. These include single-letter methods such as N, O, J, e and c, listener interfaces named e_2 and f_2, and a callback parameter typed p8.f_2. Its offline check also goes through a separate NetworkUtil helper. The screen should use the library's documented listener interfaces and methods, and the project's common network check, so it builds against the real library and is readable. Pull-to-refresh, disabled load-more and paging behaviour must stay as they are.

Today the activity implements View.OnClickListener plus two interfaces, f_2 and e_2, and overrides onLoadMore and onRefresh, each taking a p8.f_2. In setup it registers itself on srl_order through N(this) and O(this), then turns off load-more with J(false). In the callbacks it calls e(1000) when loading more and c() when refreshing. loadPosNetData first asks NetworkUtil.isNetworkAvailable. When that check fails it takes back the page step, so pageIndex is decremented and floored at 1. None of these names say what they do, and they probably don't resolve against the SmartRefreshLayout library the file already imports. That is the real problem.

I infer what each call does from where it sits. The interfaces become OnRefreshListener and OnLoadMoreListener, and the parameter becomes RefreshLayout. N and O become setOnLoadMoreListener and setOnRefreshListener. Both get `this`, so which is which doesn't change behaviour here. J(false) becomes setEnableLoadMore(false), e(1000) becomes finishLoadMore(1000), and c() becomes finishRefresh(). I keep the 1000 ms delay on load-more and the no-argument finish on refresh, so the timing doesn't shift. The sibling resume list calls b(1000) in onRefresh, which confirms the pattern.

For the network check I use CommonUtils.isNetWorkConnected rather than keeping a separate NetworkUtil. The other list screens are moving to the same helper, and one shared check is better than two. I should confirm that it treats a connected-but-unusable network the same way the old check did. The offline branch stays exactly as it is: decrement pageIndex, floor at 1, return. onRefresh still resets pageIndex to 1 and clears the list before loading, so I'm not changing that ordering.

The same rewrite applies to SearchBackGroundActivity, JRHomeActivity, SearchKeyResumeListActivity and probably other screens using this pattern. Any leftover references to r8 or p8 types still need a project-wide search. A test should pin down four things. Load-more is disabled after setup. Both callbacks reach this activity. An offline load-more leaves pageIndex where it was, never below 1. A refresh resets pageIndex to 1 and empties the list.